The countdown view model still builds the picked hour and minute duration with the old duration.TimeUnit enum. Other files are moving to kotlin.time.DurationUnit. This one should do the same, so that picking a time keeps compiling and keeps producing the right countdown in milliseconds.

In CountdownViewModel, an OnPickTime action sets timeFlow in a compareAndSet loop. The new value comes from ComposeUtils.toDuration for the hour and for the minute, added with TemperatureFormat.plus and turned into milliseconds with TemperatureFormat.toMillis. The unit arguments are TimeUnit.HOURS and TimeUnit.MINUTES from duration.TimeUnit. Files that change alongside, such as ServiceFactories and the relative-time use case, now pass kotlin.time.DurationUnit to the toDuration helpers. So this call site probably no longer matches the helper's parameter type.

The smallest fix is to swap the import for kotlin.time.DurationUnit and use DurationUnit.HOURS and DurationUnit.MINUTES. The loop and the arithmetic stay as they are. TemperatureFormat stays imported from duration. SettingsContentBuilder still passes TimeUnit.SECONDS and probably needs a look. A test should check that picking 1 hour 30 minutes stores 5,400,000 ms in timeFlow.